The polypeptide dialog returns the wrong value. Its choice is kept in a static field, so the last clicked option carries over to the next opening, even though the dialog always shows alpha-helix preselected. As a result, accepting the default can return a stale choice. Closing the window with the close box also returns that choice, so the caller cannot tell a cancel from a selection. Opening the dialog also unexpectedly resets BioX.glassesType to 0, which has nothing to do with polypeptides. The wanted behaviour: each opening starts at alpha-helix, closing the window is a distinct cancel that leaves Phi and Psi as they were, and glassesType is left alone.

Today `which` is a static int that only changes in the action handler when a radio button is clicked. The constructor preselects the alpha button with setSelected, which fires no ActionEvent, so `which` keeps whatever it held from the previous run. The constructor also sets BioX.glassesType to 0. That looks like a stray line, because nothing else in this dialog concerns glasses. Per the showDialog doc, closing the window returns `which` as well, and Phi and Psi are not stored, so a cancel is indistinguishable from a real pick.

I'll reset `which` to 0 in the constructor, so that it matches the preselected alpha button, and I'll drop the glassesType assignment. For cancel, I'll add a WindowAdapter whose windowClosing sets `which` to -1. That way showDialog returns -1 and the doc can say so. I could instead have moved the reset into showDialog. However, the constructor is where the preselection happens, so the two stay together there. Callers of showDialog probably need checking so that they treat -1 as "leave Phi and Psi unchanged" rather than indexing with it. I still need to look at those call sites.

Tests should pin down three things. A second opening with no click returns 0 even after a different choice last time. Closing the window returns -1. glassesType is unchanged after opening the dialog.